The private constructor of FeedHeaderBannerBinding takes parameters with generic type-derived names such as imageView, imageView2, textView and appCompatTextView. These names do not match the fields they fill, so it is hard to tell which argument sets iconImage and which sets badgeImage. The parameters should carry the same names as the fields, so a swapped argument is easier to spot when reading the constructor and its caller.

The constructor assigns imageView to iconImage, imageView2 to badgeImage, textView to titleText, navigationBarLayout to navigationBar and appCompatTextView to actionText. The doc comment already warns that the two ImageViews could be swapped by a mismatched call without a compile error. It also warns that the parameter order does not follow the field order. With names like imageView and imageView2, nothing in the signature shows which is which. I will rename each parameter to its field name and use this.x = x. Reordering the parameters is another option, but then the call in bind and this signature would both have to change at once. A pure rename keeps order and types exactly as they are, so no caller is affected. rootLayout and cardView already match their fields and stay as they are.

I am applying the same convention to the sibling bindings, LogoHeaderBinding2, SearchBarBinding and TripleTextCardBinding, so they all read the same way. Behavior does not change. Still, the bind call probably deserves a look to confirm that its argument order gives the view meant for iconImage first and badgeImage third. A test should check that each public field holds the view with the matching id.